The TCP message path misbehaves in several ways. Messages reach the listener with the "####" end marker still attached. Each client connection stays open after it is read. If the TCP port is already taken, the server comes up half-built with no error, and the main screen has trouble being torn down. The sending side also blocks the main thread for half a second after each send. Messages should arrive clean, connections should be released, a failed bind should be reported, and sending should not stall the UI.

In the per-client reader, `result.replace("####", "").trim()` discards its return value. Strings are immutable, so the marker is never stripped and what gets passed on still carries "####". I need to assign the result back. That reader also never closes its accepted socket. I'll add a finally that closes it so the client sees end-of-stream, whether the loop ends normally or by exception. `initSocket` catches the bind failure, prints it and carries on, so the constructor returns an object whose `serverSocket` may be unbound or unusable. I'll rethrow so construction fails visibly. Callers then have to cope with a null server. In `MainActivity.onDestroy` the `stopServer` call needs a null guard, and how `MainActivity` builds the server probably needs a look too. `m_End` is written from another thread and read in the loop, so it should be volatile, here and in the UDP connection.

On the client, `onPostExecute` sleeps 500 ms on the main thread before closing. I'll post the close with a delay instead of sleeping. A test should check several things: a second bind on the port throws, the main screen still starts and stops, and idling the main looper finishes quickly. It should also check that the received message equals the payload with no marker, and that a raw connection reads -1 once its output is shut.